The note editor reads the font and the default note color from settings fields that are being renamed. The title and body should use the typeface the user picked in display settings, and notes with no color of their own should show the user's default note color in the header. Without this, the editor breaks or shows the wrong look.

EditNoteFragment sets the title typeface, bold, from FontCache.fonts keyed by AppSettings.fontFamily. When the note is not a checklist, it sets the content typeface the same way. For the header, it uses the note's own color when present and otherwise parses AppSettings.defaultColor, passing true to applyHeaderColor. The settings class is moving to the names typeface and defaultNoteColor, and NoteViewHelper also describes "the note typeface". So this fragment needs to follow the new names, or it won't compile against the new AppSettings. I'm only renaming here. The FontCache lookup, the bold style, the font size and the null check before Color.parseColor all stay as they are.

Other readers of fontFamily or defaultColor probably exist, perhaps in the checklist editors or the display settings, and I still need to search for them. FontCache.fonts must be keyed by the same values that AppSettings.typeface holds. It's worth checking what a missing key returns. A test should open a plain note and a checklist note under a chosen typeface and check the applied font. It should also open an uncolored note with a default note color set and check the header color.